Keyboard play on the mini crossword (arrows move, delete clears, X turns the typing direction, letters type into the focused square) lives as a special case inside the shared key handler that also serves the word guess and other screens. I want the crossword's keys to belong to the handler that already owns its square taps, with identical behaviour, so the shared handler no longer carries crossword-specific logic.

Today MiniCrossword builds a KeyHandler of kind CROSSWORD from the board state, the enabled flag and onChange, remembers it in the composer and casts it to CellFunction for KeyInput.handleKeys. Its typeCrossword tries, in order, an arrow (MoveAction), delete (BackspaceAction), X (TurnAction), then a letter (LetterAction), refuses a letter when the puzzle has no cursor, and lets a held key only move while still counting it as used. I am moving this into SquareTapHandler, built with the same three arguments, and dropping the CROSSWORD kind, its constructor and typeCrossword from KeyHandler along with its doc line. The remember-or-rebuild logic around it stays as it is.

That handler deals in different types, so the cast becomes vn0 and applyAction's onChange becomes qn0. The crossword actions need a common supertype it can use, which is why the action classes move under yo1 and MoveAction stops being final. Because the handler may not be a CellFunction, KeyInput.onKeys should go through PuzzleKeys.asKeyHandler rather than a hard cast, so asKeyHandler can no longer be private; I still need to check how handleKeys reaches it. Tests should pin down each key's action, a letter with no cursor going unused, repeats only moving, nothing happening while disabled, and onChange firing only on a real change.